The serialization method on our element classes is called writeElement. That name reads like it writes only an element tag. In fact it writes the whole element: its attributes, its children and the end tag. We want a name that describes this, used the same way across every element class, so callers and implementers stop misreading it.

In ColorScale, writeElement opens the element through xml.writeAttribute with the given prefix and local name. It then writes every Cfvo as "cfvo", then every ColorValue as "color", both under the "ssml" prefix, and closes with writeEndElement. The other classes, apart from ShapeGroup whose method body is empty, follow the same shape, so the name undersells what the method does. I'm renaming it to writeTo and keeping the same three parameters. A purely mechanical rename keeps behaviour identical. I'm not touching the odd ordering in ColorScale, where all cfvo come before all color, or the comment about it. That stays a separate concern.

This isn't a single-file edit. The override has to change together with the base method it overrides on ElementReader, or with whatever declares it; that still needs a look. It also has to change in every subclass, such as ColorValue, ShapeGroup and XLink, and at every call site, including ColorScale's calls on its cfvos and colors. If any override is missed, @Override will catch it at compile time. A round-trip serialization test should show the output is unchanged byte for byte.